The "liked me" list has three problems. When a page request fails, for example on a network error, the screen treats it like the end of the list and never tries to load more, even when the user keeps scrolling. Only the server's real "no more" answer should end paging. Any other failure should leave scrolling able to retry. The executor behind background loads is never stopped when the activity is destroyed. Each row's detail line starts with a stray " / " when the birthday is missing, e.g. " / 170cm" instead of "170cm".

Right now LoadLikeMeThread gets its message from handler.obtainMessage(), so what stays 0. When the call throws ApiException, obj stays null and the message still goes out as what 0. The handler can't tell that apart from a real empty page, so it stops loading and a transient error kills pagination for good. I'll set what to 1 for failures and keep what 0 only for the no-more case. I'll detect that case by comparing the exception message with getString(R.string.if_no_more_moment). That leans on the server's message text matching the resource. I'd like a dedicated error code instead, but nothing here offers one, so matching the text is the option I have. When the handler gets what 1, it only sets activity.loader.idle back to true, so the next scroll fires a new request. It must not touch the items or the adapter.

The executor gets shutdown() in onDestroy, before super.onDestroy(). A thread already running may still post a message after that. I should still check that the handler's weak activity reference copes with a destroyed activity. shutdown() doesn't interrupt the running task, which suits this, since the handler is the one place that decides what happens.

For the detail text, the tall and location parts currently always prepend " / ". Birthday is added first, and a missing birthday or a failed conversion leaves body empty. So I'll only add the separator when body already holds text. The comment example changes to "170cm".

Tests should cover these cases. A failure other than no-more re-arms loading and leaves the list alone, and the no-more message still ends it. Body text should be right for every mix of present and missing fields, with no leading or doubled separators.